When the card detail request fails on the present-selection screen, the user gets no feedback. The lists stay in whatever state they were in, and no error is shown. On failure, the screen should show its empty states for both projects and products and tell the user that loading failed.

Today `getCardDetail` is subscribed with a success handler, `handleCardDetail`, and an error handler that only calls `logFailure`. That just prints the stack trace. So on a network or server error, `projectList` and `productList` keep their prior visibility, `emptyProjectView` and `emptyProductView` are never revealed, and the user sees a blank or stale screen with no explanation.

I'll add a small helper that hides both lists, shows both empty views, and raises a toast reading "加载失败" through `ToastUtil`. The error lambda will then call it after `logFailure`. I'm keeping `logFailure` as it is rather than folding UI work into it, because it is a generic logging hook and might be reused for other calls. Since the subscription uses `ioToMainThread`, the error callback should arrive on the main thread, so touching views there is fine. A test should check that a failing `getCardDetail` leaves both lists gone, both empty views visible, and shows the toast.